When a ReplaceMedia object is passed through a Parcel, for example between activities or when state is saved and restored, its background media, background colour and transition are lost. They come back as defaults, so the replaced clip loses its background and transition. All three should survive the round trip.

ReplaceMedia already has fields for backgroundMedia, backgroundColor and transition. Its Parcel constructor and writeToParcel only carry timeLineStart, the lockingType ordinal and mediaObject, and the lines I can see handle nothing after mediaObject. Whatever is unparcelled therefore gets null for backgroundMedia and transition and 0 for backgroundColor. I'll write the three values in writeToParcel right after mediaObject and read them back in the constructor in exactly the same order, because Parcel is positional and any mismatch shifts every later read. backgroundMedia is a MediaObject, so writeParcelable/readParcelable fits. backgroundColor is an int.

For transition I can't count on Transition being Parcelable, so I'll use writeValue/readValue with Transition's class loader and cast the result. That probably needs Transition to be Serializable or Parcelable, which I still need to check. Both writeParcelable and writeValue handle null. A test should round-trip an instance through a Parcel with all three set, and again with them null, and check they come back equal.